The application object's accessor for the signed-in user has a generic name that does not say which user it returns. Many places read the signed-in user's id, chat permissions, gesture-password keys and notification preferences through it, and the vague name makes these reads easy to confuse with other user objects. Rename the accessor so its name clearly means the current session's user, and update every caller, including push notification handling. Behaviour must stay exactly the same; this is a readability and consistency fix.

In the push receiver, notification defaults are chosen from the signed-in user. An empty user id gives DEFAULT_ALL on both the notification and the shared notification builder. Otherwise the mShake and mVoice values of the user's local info pick DEFAULT_ALL, DEFAULT_SOUND or DEFAULT_VIBRATE, and when both are 0 the defaults stay as built. Every one of these reads goes through HiApplcation.getInstance().getUser(). The accessor is being renamed to getCurrentUser(), so this method has to follow. Otherwise it stops compiling, or keeps using a name that is on its way out.

I am doing a straight rename at each call site and not keeping getUser() as an alias. Two names for the same thing would bring back the ambiguity this is meant to remove. The same swap applies in ChatMessageHandler (belongId, the uid and fid checks, the resource user id), in ChatHelper (isLoggedIn, canSendChat, the sexval prompt, the resource user id) and in BaseActivity (the gesture-password pref keys and startUserLogin). The rename in HiApplcation itself and any remaining callers in other files still need a look. A project-wide search for getUser() on the application instance should come back empty.

The conditions and their order stay as they are. The comment noting that a user object must exist still holds, because this method has no null check before it reads the id. Repeated calls also stay repeated calls; I am not folding them into a local variable here, so the change stays a pure rename. A test should cover the four branches: an empty id, shake and voice both 1, voice only, and shake only. Each should yield the same defaults value as before, and the empty-id case should also set the builder's defaults.